Calls into the IoT native layer through `jni.request` pass bare integers (0 to initialise, 1 to exit) in the smarthome service and in several activities. Nobody can tell which native event a call triggers without knowing the numbering. These call sites should name the events so intent is readable and consistent everywhere.

Right now `SmarthomeService` calls `jni.request(0, init)` to initialise the IoT layer and `jni.request(1, null)` in `jniExit`. Activities such as `MyHomeSettingActivity`, `NeighborMainActivity`, `MatchGatewayActivity` and `WifiSendDevActivity` repeat the same bare `1` to exit. The numbers are event codes the native side understands, and they carry no meaning at the call site. A wrong digit would compile fine and be hard to spot in review.

I'll define named constants for the init and exit events in `KeyConfig`, since it already acts as the shared constants holder, and use them at every call site. Any file that doesn't import `KeyConfig` yet, such as `WifiSendDevActivity`, needs the import. The values have to stay exactly 0 and 1 so the native behaviour doesn't change, and the way return codes are handled stays as it is. I should also search the project for any other `jni.request` calls that still use literals. A test only needs to confirm the constants equal 0 and 1.